The image-sticker shadow toggle in the brochure editor does not work with the activity as it stands: the callback reaches for views and members the activity does not expose. Switching the shadow on should show its direction controls and on-sticker preview; switching it off should hide them.

The shadow branch in CreateBrochureCallback reads activity.shadowShowOnSticker directly, and clicks activity.binding.includedStickerTab.shadowSwitch when the shadow goes off. It also uses layShadowStDirectionControl and hideControl. Those accessors probably do not resolve against the activity's view binding today. I am adding layShadowStDirectionControl, hideControl and rewardEarned to CreateBrochureActivity, since the callback is also the rewarded ad's listener. In the callback I will go through activity.binding.shadowShowOnSticker. For the sub-control toggle, which the callback clicks to switch off, I will use findViewById(R.id.stShadowSub). I choose that over guessing at a binding path that may not exist, but it still needs checking that this id is the intended view.

The checked path stays as it is: show the direction control and the preview, then build the mask and invalidate only for a DrawableSticker. The unchecked path hides both and lay_shadow_st_sub_control. I still need to check whether clicking stShadowSub calls back into this same handler. A test should toggle the shadow on and off for a DrawableSticker and for another sticker type, and check each view's visibility.